The plan banner view binding class is being renamed to a more general name, and the photo edit tab callback still refers to the old name, so the code stops compiling. The callback needs to use the renamed binding so that the banner visibility logic keeps working.

PhotoEditTabCallback reads editorViews5.planBanner from photoEditActivitySG.binding and casts it to PlanBannerBinding. If that binding is not null, it takes its clMain field as a LinearLayoutCompat and works on that layout. The binding class is now being renamed to PlanBinding, so both the import and the cast have to change. If they don't, this file won't compile. The fix is to switch the import and the cast type to PlanBinding. I can keep the local variable named planBannerBinding, since renaming it gives no benefit and makes the change bigger.

The null checks and the clMain access stay exactly as they are. That assumes PlanBinding still exposes clMain with a type that can be cast to LinearLayoutCompat, which I still need to confirm. Other users of the old class, probably including EditorViews where planBanner is declared, also need to be found and updated. A build check, plus a quick test that the banner still shows or hides when switching tabs, should cover this.